SuffixElementFactory overrides its superclass with methods named `a()` and `a(Element)`, which match no real Swing method. So its base style and its views for content, images and so on are never used. It should hook into the standard StyledEditorKit and ViewFactory methods so these customisations actually apply.

SuffixElementFactory has two overrides with unclear names. The outer one is `a()`, which returns baseStyle when it is set and otherwise the superclass value. The inner factory has `a(Element)`, which switches on the element name and returns a ParagraphView for "content", an ImageElement for images, and so on. The real Swing hooks are `getInputAttributes()` on the kit and `create(Element)` on ViewFactory, so Swing probably never calls either method. I'll rename both to those signatures and make the super calls match, so `@Override` checks them against the real API. Related files are moving the same way: ImageElement now uses paint, getPreferredSpan and getAttributes, and StyledComponent gains a cache field for the view factory. That makes renaming the better choice, rather than adding bridging methods that call the odd names.

I'll leave the dangling `"barcode".equals(name);` statement alone. It has no effect, so barcode elements fall through to `super.create`. A test should check that `getInputAttributes()` returns baseStyle when it is set and the superclass value when it is null. It should also check that `create` returns a ParagraphView for a "content" element and an ImageElement for an image element.